The live view tests stop short of two things a user relies on. The preset test only goes to and deletes a position that the test plants itself on the platform and the camera. Nothing checks that saving a position from the live view works: naming it, storing it on the camera, and recording it on the platform with the view's picture. The screenshot test checks only that a .jpg file appears. It never checks that the file is a real JPEG.

I want both covered end to end, so a regression in saving presets or in writing screenshots fails a test. I also want the phone microphone stub to stop moving the app's clock forward while it reads.

Right now `LiveViewTest` sets up a silent microphone in its own `@Before` method. The stub paces each read with `SystemClock.sleep(size * 1000L / 16000)`. Under Robolectric that call moves the app's clock forward, so every read during talk or recording can fire the app's timers early. That makes timing-sensitive paths behave unlike a real phone. The stub also helps other test classes that open the microphone, such as the video call from the live view. So I am moving it into `AppTestBase`'s setup and pacing it with `Thread.sleep` in real time. The interrupt flag gets restored if the sleep is interrupted. With that in place, the local `@Before` and the `ShadowAudioRecord` and `Before` imports can go.

In the screenshot step, the test waits for exactly one .jpg in the save folder and the "截图成功" toast. A zero-byte file or a junk file would pass that check. I will open that file, read its bytes, and assert that it is longer than two bytes and starts with 0xFF 0xD8, the JPEG start-of-image marker. Robolectric's default graphics mode probably does not produce a real compressed image from a bitmap. I am therefore running the whole class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives the snapshot real pixels and a real compress step. Applying it at class level is simpler than marking single tests, because the other live view tests draw the same player views.

The preset test currently plants preset index 2 in `camera.presets` and puts a hand-built JSON list with name "Door" and a picPath into `StandIns.platform().presets`. That skips the whole add flow. I will rename it `presetAddGoToAndDelete` and make it start from nothing. It opens the live view, taps `ll_video_play_collect`, waits for slot 2's `iv_cover`, and clicks the empty slot. Then it types "Door" into `et_name`, taps `btn_sure`, and waits for the "添加收藏位置成功" toast.

After saving, it asserts three things. The camera holds exactly preset 2; I compare through `List.copyOf` so any extra entries fail. The platform's first preset for LIVE0012 is named "Door". Its picPath starts with the platform's own url, which shows the view's picture was uploaded there rather than left as a local path. The go-to and delete half stays as it is: clicking the now-filled slot moves `camera.position` to 2. Since the play activity is no longer used directly, `openPlaying` no longer needs its result kept, and the `JsonArray` import goes.

Typing into the name dialog depends on `openWindow` finding the right window. It currently returns the decor of `ShadowDialog.getLatestDialog()` only if that dialog is showing, and otherwise falls back to a popup. The name prompt probably opens over the collect panel. If the latest dialog has already been dismissed while another one is still up, that lookup misses the window that is actually showing. I will walk `ShadowDialog.getShownDialogs()` from the end and return the first one still showing. I still need to check that tests in other classes relying on `openWindow` keep finding their windows.

Two edge cases remain. `slot(2, "iv_cover")` must resolve both before and after the preset exists. And the platform list must exist after the add, or `get("LIVE0012")` returns null and the test fails there rather than at a clear assertion.